In the diagnostics test-scan result card, the local value that holds the wizard state's verdict is called `result`, and the nearby comments talk about a "result". The state field is `verdict`, so the code reads as if two different things were involved. Please make the naming and comments match the verdict they describe, so the headline and card-status logic is easier to follow. Behaviour must not change.

Right now the composable reads `((WizardState) wizardState.getValue()).verdict` into a local `StatusLevel` named `result`. It reads the same field again to get `resultOrdinal`. That ordinal chooses the headline: ordinal 0 and ordinal 1 each get their own text, and every other ordinal gets the third text. Then `result` is handed to `StatusComponents.ToneCard` as the card's status. The comment above the headline also says "result ordinal" and "result is also passed to the card". Calling it "result" next to a field named `verdict` makes a reader wonder whether a separate result value exists. It doesn't.

I'll rename the local to `verdict`, pass that to `ToneCard`, and change both comments to say verdict. I'm keeping `resultOrdinal` and its direct read of the state field as they are. Renaming it, or deriving it from the local, would widen the edit for no gain in behaviour, and keeping the change narrow keeps it clearly a no-op. I still need to check that no other `verdict` local exists in this lambda's scope, or the new name would clash. The ToneCard argument order and the flags `24576, 40` stay exactly as they are. Nothing else in the project refers to this local. No new test is needed. The existing behaviour to keep is that ordinals 0, 1 and any other value each pick the right headline, and that the card receives the state's verdict as its status.